The remote config already carries Telegram prompt settings, but the app never acts on them. Once the fetched config arrives, returning users should be invited to join the channel it names. That lets us grow the community from the server side without shipping a release.

Right now MainActivity starts the remote config fetch and ignores the result, because onConfigLoaded is a no-op. The ads still work from the cached, bundled or default config, so nothing else depends on that callback. The Telegram settings come in with the config, but nothing reads them, so no prompt can ever appear. I'll keep all the prompt logic in a separate helper: counting opens, checking the minimum number of opens and the days between prompts, and building the dialog. The activity then only passes itself and config.telegram to it. That keeps MainActivity thin and lets the helper be tested against a plain AppCompatActivity.

The callback can arrive after the user has left, so I'll skip the prompt when isFinishing is true rather than show a dialog on a dying window. One thing still needs a look: whether onConfigLoaded always runs on the main thread. MainActivityTest should serve a config with telegram enabled and min_opens_before_prompt of 1 from a mock server, then wait for the dialog to appear.